The font picker's two button bodies, the disclaimer's accept button and the reasons list's submit button, sit as kinds 8 and 10 inside ScreenContentLambda's large switch of unrelated screen variants. The submit button's label lives in DialogSlots under the generic name dialogContent, and that name says nothing about what it is. Anyone tracing the picker has to search several grab-bag classes to find these pieces. Please group the picker's button content with the picker and give the label a place that matches its purpose. Rendering, test tags, enabled state and click behaviour must stay exactly as they are today.

ScreenContentLambda dispatches on a variant number. Case 8 draws the disclaimer's accept button. It tags a modifier "disclaimer_accept_button" and makes it vertically scrollable with the scroll state held in first. It then passes second as the button's action, along with a colour set built from primary and onPrimary and EcsComposables.headerContent. Case 10 draws the submit button. It is enabled only while the collection in first is non-empty, it is tagged "submit_button", and its colours come from secondary and onPrimary. It remembers a DebugLogAction(second, first, 0), and its content is DialogSlots.dialogContent. Both cases run their body unless the changed bits masked with 0x11 are exactly 16. Otherwise they skip to the group end.

Nothing is broken here. The problem is where things live. These two variants belong to one screen and share the same BoxScope, Composer and changed-int shape. They sit among cases that have nothing to do with the picker. The label they use is stored in DialogSlots as "dialogContent", but it only shows one string inside the submit button's row. I want a small class that holds just the picker's two variants. I want the label back in ComposableRegistry under its existing field name, implemented by a class named for what it renders. One class per variant would scatter the picker again. Leaving the cases in place with a comment would not fix the search problem.

The move has to be literal. The bodies go over unchanged, with the same test tags, the same 70.0F, the same flags and masks, and the same colour choices. The label keeps its group key 1348077617 and its string resource. Case 10's remembered action is keyed only on whether second changed, even though it also captures first. I am carrying that over without touching it. It deserves a separate look rather than being changed quietly inside a relocation.

Call sites are the main risk. Every place that builds a ScreenContentLambda with variant 8 or 10 has to build the new type instead. If one is missed, it probably lands in ScreenContentLambda's default branch, which I still need to check. It may throw or draw nothing. Argument order also matters. If first and second end up swapped, the casts to ScrollStateHolder or Collection fail with a ClassCastException at composition time. So I will check each constructor call against the fields the body reads. The moved submit body must also reference ComposableRegistry.dialogContent, since DialogSlots will only keep dialogHeader. I will also look for other readers of DialogSlots.dialogContent.

Alongside this, ComposableLambda loses its kind 1, because that label body moves into its own class. DialogSlots' doc comment needs to say where dialogContent went. ComposableRegistry's note should stop claiming that both slots live in DialogSlots. The submit action is also likely to get its own named class, and the moved case 10 should use whichever action type ends up there.

A test should pin down the following. The accept button still carries "disclaimer_accept_button", and a drag over it scrolls the disclaimer's list. The submit button carries "submit_button". It is disabled with an empty selection and enabled once a reason is chosen. Clicking it hands the chosen reasons to onSubmit. Its label still shows resource 2131886391. A recomposition with the changed bits at exactly 16 still skips both bodies.